The JiBX access class for OBSIBSFacilityMaster wraps the local `inst` in redundant parentheses before calling its unmarshal and marshal methods. This is noise that linters and readers trip over. The calls should read plainly, and behaviour must stay exactly the same.

In the unmarshal path, after `parsePastStartTag(null, "Definition")`, the code assigns `inst = (inst).JiBX_sibs_facility_master_req_unmarshal_2_2(ctx)`. In marshal, after `startTag(0, "Definition")`, it calls `(inst).JiBX_sibs_facility_master_req_marshal_2_3(ctx)`. In both, `inst` is already a typed local. In marshal it is cast from `obj` to `OBSIBSFacilityMaster` just above the call. So the parentheses add nothing: there is no cast or operator inside them, and they change neither precedence nor the target of the call.

I only drop the parentheses. The calls, the arguments and the start and end tag handling around them all stay as they are. There is no edge case, because the compiled bytecode is the same. Other access classes of this kind probably have the same pattern and should get the same cleanup. A round-trip test that marshals and then unmarshals a "Definition" element would confirm that nothing changed. Beyond that, the compiler is enough.